When any user in a ready room taps a seat that someone else holds, or an empty seat, the app responds as if they were the room owner. Only the host should get those owner results; everyone else should fall through to the normal on-seat handling.

In processClickSeatIntent the two early exits, RoomOwnerClickOtherSeatResult and RoomOwnerClickEmptySeatResult, are gated on room?.isReady. Readiness describes the room's state, not who is tapping, so every participant in a ready room gets the owner flows. The result names make clear the intent is "room owner", so the gate should be room?.isHost. The seat checks stay as they are: a non-blank uid different from room.userId counts as another user's seat, and a blank uid counts as empty. I also keep reading room into a local once so each check sees the same room.

With isHost, a non-host tap on an occupied or empty seat reaches the on-seat checks further down, and a host tapping their own seat still reaches them too. A null room fails both gates. What isHost really means, and whether anything else relied on the old isReady behaviour, still needs a look. Tests should cover host versus non-host on another user's seat, on an empty seat, and on their own seat.